The More tab's Kotlin screens for managing RVs and unfinished items do not match the app.bullet kit's signatures. They pass the wrong parameter kinds when building buttons and tags, so these screens fail to compile against the kit. I want the "View listing" button to stay tertiary and the unfinished item's progress tag to stay a warning, with both built through the kit's real parameters.

Right now rvItem builds the "View listing" RVButton with kind = ButtonKind.TERTIARY. unfinishedItem builds its progress tag as TagModel(progress, TagVariant.WARNING). The kit's Kotlin forms now take different parameters. RVButton takes text, style (ButtonStyle), weight (ButtonWeight, default PRIMARY), size (ButtonSize) and onClick, and it has no kind parameter. TagModel takes its style as a ButtonKind. So the button call needs weight = ButtonWeight.TERTIARY and an import of app.bullet.ButtonWeight. The tag call needs ButtonKind.WARNING, and ButtonKind is already imported. I'm assuming both TERTIARY and WARNING exist on those enums; that still needs a look.

The "Edit listing" button stays as it is, so it keeps the default PRIMARY weight. The tag's "drawn even when progress is empty" behaviour doesn't change. A sibling screen also moves its logout button onto ButtonStyle and ButtonWeight, which keeps the whole tab consistent. A test or preview should confirm that the view-listing button renders tertiary, the edit button primary, and the progress tag as a warning, including when progress is empty.